The Javadoc and parameter names on the schedule service interface do not say what the methods do. One `scheduleTask` overload is described as scheduling a one-shot simple task that stops itself, with a "name" argument, yet it takes a cron expression. `getCount` and the four-argument `findByConditions` name their filter a group, yet it is a schedule state. The interface should describe the real contract so callers pass the right values.

As I read the implementation, the two-argument `scheduleTask(TaskDetail, String)` treats its second argument as a cron expression. The two-argument Javadoc still calls it a run-once simple task with a schedule name. Likewise `getCount(taskName, group)` and `findByConditions(pageNo, pageSize, taskName, groupName)` filter by schedule state, not by task group. Those readings come from the implementation, and I should confirm each one in `ScheduleServiceImpl` before relying on it. A caller reading only the interface would pass a display name or a group name and get a wrong schedule or an empty result. So I am renaming the parameters to `cron` and `state` and rewriting the summary lines to match. I am not changing the methods' behaviour, because callers already depend on it.

The parameter types stay `String`, so no call site breaks and no binary contract changes. The edit belongs with the wider cleanup in this area: clearer names in `CronBuilder` and `QuartzJobAdapterProviderImpl`, and the named misfire constant in place of 4. I should check that the implementing class uses the same names, so IDE hints and generated docs agree. It is probably worth a test asserting that the two-argument `scheduleTask` produces a cron trigger from the given expression, and that the state filter narrows the counts.